The option-menu setup in the main MIDlet carries needless clutter. Each menu label is built by wrapping a string literal in a fresh String object, and the disarm branch (type 13) assigns to `options` twice in one statement. Neither changes what the player sees, but every menu build makes throwaway objects on a memory-tight phone, and the doubled assignment reads like a typo. I want this code to read cleanly and allocate less. The menus must keep the same labels in the same order, including the two-faction ally and target lists that depend on the player's faction.

Right now, whenever the MIDlet builds an option list for intelligence type, target nation, ally choice (the branch that lists the two other factions by `arg`), or the attack/target branches for types 9 and 10, it clears the `options` Vector and adds entries like `new String("魏国")`. Every call makes a new String that copies the literal and is thrown away once the list is replaced. The type 13 branch reads `options=options=worldMap.getGeneralsOfFaction(currentCity)`. The chained assignment is harmless but redundant and confusing.

The fix is to pass the literals straight to `addElement`. A Vector of Object takes the interned literal just as well. OptionList probably shows whatever it gets by its string value and never relies on reference identity, so sharing interned instances should change nothing visible. I'd still like to check that no code compares option entries with `==` against separately built strings. If some does, it would have depended on each entry being a distinct object, and I'd have to look there too. For type 13 I'm reducing it to a single assignment. The `removeAllElements` call before it is pointless, since `options` is replaced rather than filled. Removing that call is a separate question, though, and it's cheap, so I'm leaving it.

I'm doing this together with the same kind of cleanup elsewhere: redundant casts when adding Vector elements in Battle and WorldMap, an unused `state` field and a throwaway array allocation in DetailForm, and a doubled null assignment plus a badly cased local in StartCanvas. Those are independent, and none of them changes behaviour. A broader refactor, such as a helper that fills the "other two factions" list from `arg`, would also get rid of the duplicated blocks. But it changes structure, so I'm keeping this pass to a literal-for-literal simplification.

For verification, a test or manual pass should confirm each menu still shows the same labels in the same order. That means the three intelligence types, the three nations, and for each `arg` of 0, 1 and 2 the correct pair of other factions in index order, in both the ally list and the type 9/10 target lists. The type 13 list should still show the generals returned for `currentCity`.